On a playlist's detail page, the Shuffle action shows as a small round floating button the whole time, even while the playlist's header (which has its own play button) is on screen. It should be an extended floating button labelled with the header's play button text. It should appear only once the header has been scrolled away and hide while the header is showing, so the action is never shown twice.

Today the page fills a plain round `floatingActionButton` from a field on the browse response, and the test only checks that it is visible with a "Shuffle" content description. I'm dropping that response field. Instead, `PagePresenter.bindHeader` will feed the page's extended button from the immersive header's `playButton`. It sets the text and click command from the button renderer, and hides the button when the header has no button. The header is bound only when its container and the views around it are visible, so non-album, non-playlist pages keep their own header treatment. Visibility then depends on how far the app bar has collapsed. With the bar only partly scrolled, the header still shows, so the button stays gone. Once fully collapsed, it appears. The exact threshold still needs a look in the detail page code.

The test should pin down three things. The header container holds exactly one child, written as an `assertEquals` so a failure reports the count. The extended button's text is "Shuffle". After `setOffset(-range / 2)` and idling the looper so any animation settles, the button is GONE. After `setOffset(-range)`, it is VISIBLE.